The result handler in PlaceResultLambda reads fields directly from the autocomplete event and from AddressInputEvent. It should go through the events' accessor methods so the place-picker screen still returns its autocomplete or typed-address result after the events stop exposing those fields publicly.

When the result is an autocomplete event, the handler serializes `event.autoCompleteResult` with `JsonUtils.toJson2` and puts the JSON under "autocomplete_result". For an `AddressInputEvent` it puts `address` under "input_address". In both cases it then calls `setResult(-1, intent)` and `finish()` on `placeAutoCompleteActivity`. Both reads touch fields directly, so the handler breaks as soon as the event classes stop exposing them, which is probably the plan. I will switch to `getAutoCompleteResult()` and `getInputAddress()`. The getter name for the address differs from the field name, so I need to check that it really returns the typed address and not some other value.

Everything else stays the same: the extra keys, the JSON encoding, the -1 result code, and the branch order. A test should drive each event type through the lambda. It should check that the returned intent carries the same JSON string and the same address under the unchanged keys, and that the activity finishes with result -1.